Each game's test class (FreeCell, Spider, Klondike, Belote) carries its own copy of the code that turns the deck's card places into a text layout, and the copies have drifted: some mark face-down cards, others don't. I want one shared layout format so game tests compare deals consistently.

Right now FreeCellTest.layout walks the game, free-cell and done spaces column by column. It appends each card's name and a comma, and a '|' after each column. It never looks at isShowBack. The Spider and Klondike versions are the same loop but add '*' for face-down cards. The Belote version reads only column 0 of each space. Four near-copies invite exactly this kind of drift.

I'll move one varargs helper that takes CardsSpace arguments into AppHost, which the tests already share. It follows the per-column walk and always marks face-down cards, so FreeCellTest.layout becomes a one-line call with its three spaces. One edge is that FreeCell output now gains '*' for any face-down card. FreeCell cards are probably always face up, but I still need to check the expected strings in the FreeCell assertions. Belote now walks every column rather than just the first, so I should confirm its spaces hold a single column or update its expectations. The existing layout assertions in each game test are what should pin this down.